The trade query base screen still uses the old names for the list row type and for several app members: the skip-next-request flag, the quote-name reply handler setter and the quote connection. The other trade screens, including the HGT and SGT change-order bases and the HK holdings layout, now share one set of names. Because of this mismatch the base screen and its subclasses no longer line up with the shared list adapter and application object. It should use the same row type and app members as the other trade screens, with no change in behaviour.

Right now TradeQuery_Base keeps an ArrayList of TradeListItemView.ListItem and passes it to TradeListAdapter. buildItem and the paging loop also produce ListItem. In onResume it clears app.skipNextQuery, resets startPos to 0, reloads columns and calls requestData(1). After filling rows it registers callbackHandler through app.setStockNameHandler and sends the name lookup with sendRequest36Log over app.quoteConnection. The other trade screens have moved to TradeListItemView.CellList, app.tradeNotRequestFlag and a shared trade session. The two change-order bases used to keep their own names for the same thing, skipRequest and skipNextRequest, and this screen uses skipNextQuery. This screen is out of step with them.

I'll change the names only and leave the logic alone. The row type becomes CellList everywhere it appears, including the list field, the ArrayList built in list setup, the local in the fill loop and the buildItem return type. The flag becomes app.tradeNotRequestFlag. The handler setter becomes setHqHandler and the connection becomes app.hqNet. I could keep a local alias or adapter for the old names, but that would mean two names for one piece of state. The point of this work is that every screen reads and clears the same flag. The order stays as it is: the handler is registered before the request goes out, so name replies still reach callbackHandler.

Subclasses that override buildItem must change their return type to CellList. I still need to check each one, along with any other users of ListItem in this package. A test should confirm three things. After onResume the shared flag is false and the first page is requested from offset 0. Filled rows show up in the adapter as CellList items at startPos + i. The name-lookup reply reaches callbackHandler through the hq connection.